The patient picker adapter is hard to read because its names don't match what it holds. The list of patients is called "address", the current row's patient is "mContent", and the parent view is "arg2". The view lookups also carry casts that are no longer needed. Nearby adapters and the patient fragment have similar placeholder names, such as "position1", "s" and "brandListBean". I want these names to say what the values are and the needless noise gone, so the code is easier to follow. The list's behaviour must stay exactly the same.

The adapter keeps a List<PatientBean> in a field named address. It uses that list for getCount, getItem, getView, getSectionForPosition and the linear scan in getPositionForSection. The name looks left over from an address picker. The inflated layout, item_selete_adress, suggests the same. Anyone reading the SectionIndexer logic has to translate "address" into "patients" in their head. In getView the current bean is called mContent, even though it is not a member field, and the parent argument is called arg2. Each of the three findViewById calls is cast to TextView.

I'll rename the field, the constructor parameter, every use of the field, the local variable and the parameter to patients, patient and parent. The comment in getCount names the field, so it has to follow the rename too. I'll keep the other comments, including the ones about char-code sections, non-empty sortLetters and the O(n) binding cost, because they still describe the code correctly. I'll leave the layout resource name alone. Renaming a resource reaches into XML and possibly other references, and that is more than this cleanup needs.

I'll drop the casts on findViewById because ViewHolder declares its fields as TextView. The generic return type then infers the type. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compileSdk setting before relying on it. It's worth considering whether to also switch the remaining this.patients.get(position) calls in getView to the patient local. I'll leave them as they are so the rename stays purely mechanical and easy to review.

The same sweep covers nearby code with the same problem. In TabooAdapter, t_list becomes tabooBeans, adapter1 becomes adapter, and position1 becomes clickedPosition. The last one matters, because those lambdas also read the outer position, and the two were easy to confuse. In PatientFrm, the side-bar callback's s becomes letter and brandListBean becomes firstVisiblePatient. The .toString() calls on filterStr go away, and pushedDistance becomes an int, which removes a float round trip before an int cast. That last edit assumes bottom and titleHeight are both ints, and filterStr is probably already a String. I need to confirm both, because otherwise the code either won't compile or will quietly change behaviour. In PrescribeDrugAdapter, the usage popup's variables are still named frequency*, copied from the frequency popup, and I'll rename them to usage*.

For edge cases, nothing should change. A null list passed to the constructor or to updateListView still fails in getCount. Empty sortLetters still throws in getSectionForPosition, and getPositionForSection still returns -1 when no row matches. Every call site that builds this adapter passes the list by position, so the parameter name doesn't affect callers. I should still search for any reflective or string-based reference to the field, though I don't expect one.

A test should pin down that behaviour is the same. Take a small list with sortLetters such as "A", "B" and "B". getCount and getItem should return the same values as before. getSectionForPosition should give the char codes. getPositionForSection should return the first index for each letter and -1 for an absent one. getView should show the letter header only on the first row of each section and format the sex/age line the same way. A quick manual pass through side-bar touch and filtering in the patient screen would cover the fragment edits.